The flake shapes table in SnowSurface spells its colours out as raw hex literals, and the same three values (a pure white, a pale powder tint and a light icy blue) are repeated across many dots. It is hard to see which dots share a colour, and retuning the palette means finding and editing every copy by hand. The table should read in terms of the three colours so they can be changed in one place, while the rendered snow looks exactly the same.

SHAPES is a table of flake kinds, finest to largest, where each dot is an x offset, a y offset, an RGB colour and an opacity percentage. Only three colours appear in it: 0xFFFFFF for the cores and the inner cross of the largest flake, 0xECFBFB for the neighbour dots of the second and third kinds, and 0xBCD4FF for the outer ring and diagonals of the largest kind. Each literal is copied many times, so the shared meaning is invisible and one mistyped digit in a single dot would go unnoticed.

I want to give the three colours names, WHITE, POWDER and ICE, declared as private static final int constants ahead of SHAPES, and write the table in those names. Because SHAPES is itself a static initialiser, the constants have to be declared before it in the class so they hold their values when the table is built. Plain int constants fit the existing int[][][] layout with no change to how the table is read. An enum or colour object would mean reshaping the table and whatever code reads it, which is more than this cleanup needs. Offsets and opacities stay as they are, since they differ per dot and gain nothing from names.

Whether other code in the class or its callers repeats these hex values still needs a look; any that do could use the new names too. A test should check that every dot in SHAPES keeps its present colour, opacity and offset, so the rendered snow is pixel-identical to what it is now.